The video feed screens send analytics through several different logging entry points. This screen uses one, the collection details and hot list screens use another, and the share confirm helper is written against a third parameter builder. Each has its own builder methods, and some have their own event kinds, such as a separate slide report. The result is inconsistent reporting and awkward maintenance. I want every feed screen, this fragment included, to report clicks, shows and actions through the project's one shared action logger. Event names and parameter keys must stay the same so existing dashboards keep working.

Today VideoFragment reports all of its events through `stat.Analytics`. That covers barrage whistle-blowing clicks, the theater page show, the drama end view, the danmu toggle and send, the book operation show, continue, the left-swipe jump, follow, look, share, the share platform picks and cancel, like, and the up and down slide events. Each call passes an event name, usually a page name from `getPageName()` or `PageTracker.getCurrentPage()`, and a builder lambda that fills parameters with `put`. Sibling screens report through `EventLogger`, using `reportClick` in some places and `trackClick`/`trackShow` in others, and `PageSource` for page names. `ShareConfirmReport` is typed on `EventParams2.Builder2`. So the same event, for example `page_recommand_click_share` or `share_pop_view`, reaches the backend through different paths depending on which screen fires it.

The goal is one reporting facade. The sibling screens are moving to `ActionLogger` from `com.jz.jzdj.log`, with `reportClick`, `reportShow` and `reportAction`, and its parameter builder exposes `putAny`. For this fragment I swap the `stat.Analytics` import for `ActionLogger` and convert each call to the matching `ActionLogger` method. Inside the lambdas `put` becomes `putAny`. I keep every event name, every key, and every value source as it is: `bean.parent_id`, `num`, `parentId`, `platformName`, `item.data.content`, and the page name argument. That way the payloads stay the same for consumers.

The one call without a direct counterpart is `Analytics.reportSlide`. I could add a slide method to the new logger, but the fragment already sends a slide-like event, `page_preferred_theater-theater-slide_left`, through `reportAction`. So I route the up and down slide events through `ActionLogger.reportAction` too, keeping the page name argument and the `page` parameter. This means `reportAction` has to accept an optional page name, because the left-swipe call passes none and the scroll listener passes one. I still need to check that signature. Whether the old slide kind added some marker field that the backend relied on is also something to look into before dropping it.

Values going into `putAny` are a mix of Ints and Strings. That should be fine if `putAny` takes `Any`, as its name suggests. Still, I want to confirm it serializes Ints as numbers, the way the old `put` overloads likely did. Otherwise `theater_number` or `theater_id` could turn into strings downstream. Null content in `item.data.content` is also worth a glance, since the old typed `put` may have handled it differently.

Beyond this fragment, the other feed screens make the same move. `VideoCollectionDetailsActivity` also replaces `PageSource.currentPageName()` with `PageSourceManager.getPageSourceOrDefault("")`. `HotVideoListFragment` renames its `track*` calls to `report*`. `ShareConfirmReport` now implements a function over `ActionLogger.ActionParams` so it can still be passed as a builder lambda to `ActionLogger.reportClick`. Any remaining users of `stat.Analytics` or `EventLogger` elsewhere probably need the same treatment, or the old facades should be left intact until they are gone. I'll search the project before deciding.

Testing should pin down payloads rather than plumbing. With a fake sink behind the logger, I would trigger share, share-platform selection, cancel, like, follow, look, left swipe and both slide directions on this fragment. Then I would assert the exact event names, the page name argument, and the key-value maps, including numeric types for ids and episode numbers. The most important case is the slide events: they must still fire once per slide with the `page` parameter now that they go through the generic action path.